Temporary copies of address-proof images build up on disk. When the fragment has to write its own copy of a picked file, that copy is deleted only after a successful upload. If the result came from a request code that does not upload, or the "ap" upload fails or hits a network error, the copy stays behind. Each temporary copy should be removed once its upload ends, however it ends, or at once when nothing is uploaded. Files that already existed must be kept.

In the result handler, the fragment either reuses an existing file (fileExists true) or writes a temporary copy into proofFile (fileExists false). Only request code 10012 calls uploadFile with the "ap" tag. Per the field's comment, the copy is deleted only on success. Two paths leak it. The first is any other request code, where the file is resolved and then abandoned. The second is an "ap" upload that fails, either through errorCallBack or through networkError, which today only calls the parent handler and stops the animation. The fix is to delete wherever the copy's life ends, not to clean up later in one sweep. For a non-10012 request code, I delete the copy right away when fileExists is false. In errorCallBack I delete it on the "ap" branch, next to the existing toast. In networkError I delete it only when the tag is "ap", so registration calls never touch the file. Every deletion is guarded by !fileExists so that a user's real file is never removed.

LicenseFragment gets the same treatment with isExistingFile and the "dl" tag, including a new networkError override. ProfileFragment gains the same cleanup, guarded by its keepSelectedFile flag. The comments on the field, the branch and errorCallBack need rewording to match. A test should check that a copy disappears after a success, an error or a network failure, and on a request code that does not upload. It should also check that a file which already existed survives all of these, and that a non-"ap" network error leaves proofFile alone.